A build rule currently gives no way to say which attributes of the source document should be published, or where they land. Callers need to ask a rule, for each target (the part, the usage link, the occurrence, the master), whether it publishes no attributes, all of them, the default set, or an explicit named list.

Today EPMBuildRule carries the source, the target, the build type and a model-item master reference. It exposes an application tag built from its class name and uniqueID, but it holds no attribute-publishing setting at all. I want a per-destination mode on the rule. A fixed four-slot int array fits that, with mode codes 0 for none, 1 for all, 2 for defaults and 3 for named. For the named case, the actual definitions live in separate EPMBuildAttribute records linked back through RuleBuildAttributes. Keeping the list in its own records, rather than serializing names onto the rule, matches how the rest of the build model relates objects.

The getter getAttributes(publishedOn) takes the same 1-based publishedOn that EPMBuildAttribute stores and subtracts one to index the array. Values outside 1 to 4 throw an index exception. Any rule that is never configured reports 0, meaning none. The array is final but its elements are not, so setters and persistence of these slots probably still need wiring elsewhere. A test should check that a fresh rule returns 0 for every slot and that slot 1 maps to index 0.